Every generated binding class in the app, and the Robolectric test that checks them, is typed against an interface imported as `i.i0.a`. It is unclear what that name refers to, it says nothing about its role, and it ties the bindings to an odd package instead of the standard AndroidX view binding contract. The bindings should implement the regular AndroidX `ViewBinding` interface, so they work with ordinary tooling and libraries that expect it. The binding test should keep verifying `inflate` behaviour against that same contract.

Right now each `...Binding` class declares `implements a` with `import i.i0.a`. BindingsTest imports the same type. Its `call` helper reflectively invokes a static method such as `inflate` and casts the result to `a`. The test then uses `getRoot()` on it. It checks that the single-argument inflate gives a parentless `LinearLayout` whose `R.id.a4v` view is the `tvText` field. It also checks that the three-argument form attaches to a `FrameLayout` parent only when the flag is true. The only thing the test needs from the interface is `getRoot()`, which is what `androidx.viewbinding.ViewBinding` declares.

I will switch every binding class to `implements ViewBinding` with the AndroidX import. I will make the matching change in the test: its import, the return type of `call`, the cast, and the local variables `alone`, `detached` and `attached`. I could keep `i.i0.a` as an alias that extends `ViewBinding`. That would leave the unclear name in place, so I'd rather drop it outright. The build probably needs the `androidx.viewbinding` artifact on its classpath, and I still have to check that. I also need to look for any other callers that still refer to `i.i0.a` and see whether that type can be deleted afterward.

The test logic itself does not change. It should pin down that each class found by `bindings()` returns an instance assignable to `ViewBinding` from `inflate`. If any binding were missed in the migration, the cast in `call` would throw a ClassCastException, which fails the test. So the existing loop over all bindings already serves as the completeness check.